When a guest picks Like (or another rating) from the player's More menu, the sign-in page opens, but after the account is approved the like is never stored, so the user has to find the video and rate it again. Once sign-in succeeds, the rating they asked for should be applied.

In `PlayerActionHandler`, mode 1 closes the overlays and dismisses the provider, which minimises the player. It then calls `VideoActionMenus.signInFromMenu(owner.actions)` and drops the invoked argument. For the rating path, that argument is the rating's retry. Because it is thrown away, nothing runs after sign-in, and the like is lost. I keep the close and dismiss steps. Instead of the generic menu sign-in, I start sign-in through the menu's actions with the argument as the thing to run once signed in. Mode 0 still runs the overlay handle's task. The other modes keep ignoring the argument, since they carry no follow-up.

I still need to check that the actions' sign-in accepts a follow-up, and that it runs the follow-up only after approval, not when sign-in is cancelled. I also update the header comment to describe mode 1. The player test should start as a guest and choose Like from More. It should read the shown code, approve it, and then assert that the stored state holds the LIKE for that video.